The shared API callback is written against types and methods with unclear short names (js, fs, jz2, and calls like a(), e() and b() on the response), so it is hard to read, review or change. I want it expressed directly in terms of Retrofit's Call, Callback and Response, matching the rest of the networking layer, with exactly the same behaviour for success, error and completion as it has today.

Today ApiCallback implements js over ApiResponse<T>. In onResponse it reads the body with a(), branches on e(), and when the body is missing builds an ApiError from b() with the fixed text "No internet connection" for both messages. In the success branch a body code in 200..300, inclusive, counts as success; a body on a non-successful response always goes through toResult. onFailure builds an ApiError with code -1, and onComplete always runs. The logic is fine. The trouble is that the names say nothing, and the comments have to explain what b() and e() mean.

These map one-to-one onto Retrofit: js is Callback, fs is Call, jz2 is Response, a() is body(), e() is isSuccessful and b() is code(). So I'll import retrofit2.Call, Callback and Response and rename them in place. I'll keep every branch as it is, including the inclusive upper bound of 300, and reword the comments to name the status code and isSuccessful. I won't fold the two "no body" branches together or tighten the range, because that would change behaviour in a change meant only to clarify.

This only compiles if the rest of the network layer moves too. ApiService and ClientApi need to return Call with @POST, @GET, @Body and @Path. Call sites need enqueue in place of i(), and the client needs to be built with Retrofit.Builder, OkHttpClient and GsonConverterFactory. Anything else still using the old names probably needs a look. Tests should check these cases: body codes 200 and 300 succeed and 301 goes to onError; a missing body reports the HTTP code; a non-successful response with a body goes through toResult; onFailure gives -1; and onComplete fires exactly once on every path.